In the "my party" row of the home follow list, exposure is re-reported when scrolling settles. Each time the row is bound again, one more scroll listener is attached to the nested list. Exposure then fires several times per settle. Each settle should report exposure exactly once, however many times the row is rebound.

Every bind of HomeFollowMyPartyViewHolder builds a fresh layout manager and adapter for binding.rvMyParty. It then calls addOnScrollListener with a new anonymous OnScrollListener. The RecyclerView itself lives on with the recycled view holder. Nothing ever removes the earlier listeners, so they pile up. After n binds, one scroll-state change runs the exposure logic n times and inflates the counts.

I'll keep a reference to the listener in a private field on the holder. Before adding a new one, I remove the previous one if it exists, then store the new instance. An alternative is clearOnScrollListeners. I'm avoiding it because it would also strip any listeners that other code may attach to the same RecyclerView. The first bind has no previous listener, so the removal does nothing. A test should rebind the holder several times, trigger one idle state change, and check that exposure is reported only once.